Activities extending BaseActivity still implement lifecycle hooks with a trailing "2" (createViewLayoutId2, initView2, initData2, initListener2). The stray suffix is confusing and inconsistent. Every activity, including the About screen, should override the plain-named hooks so the base class contract reads cleanly.

The About screen overrides createViewLayoutId2 to return its layout, initData2 to set a fixed "v 1.0.0" version label, and initView2 to wire the title bar's back-finish and title. initListener2 is empty. The "2" suffix is unclear, and it probably tracks the abstract hooks in BaseActivity. I want the names to be createViewLayoutId, initView, initData and initListener.

This is a pure rename. Bodies and behaviour stay exactly as they are. Renaming just here would break the @Override annotations. So the base class declarations and every subclass have to move together: PermissionStatementActivity, LocalFolderActivity, MediaEditorActivity, ArtworkEditActivity, TCEditPreviewActivity and the rest. I still need to check that BaseActivity has no existing methods with the plain names that would clash, and that nothing calls the old names directly. The build compiling with all @Override annotations intact is the main check. A quick smoke test should confirm the About screen still shows its title and version.